Screen measurements and the SDK version are read through several helper classes that overlap and disagree on names: screen helpers in more than one package, a separate density helper, and a version provider reached under different field names. The popup handler is one of the callers of these. I want every caller, this popup handler included, to use one shared screen utility and one version value. That way popup height, visible height and the reported sdkVersion are measured the same way everywhere, and a later fix lands in one place.

Today the popup window handler imports ScreenUtils from the screen package and DensityUtil from the density package. To build heightOfVisible it checks isFullScreen. If that is true it uses getScreenHeight, otherwise getVisibleHeight, and it truncates the result to an int. It sets the static H5TransparentBaseActivity.m to 80% of DensityUtil.getDisplayHeight. It reports sdkVersion from AppVersionProvider.versionName. Other callers reach the same ideas through other spellings: DensityUtil.getScreenHeight, ui.ScreenUtils, AppVersionProvider.version and sdkVersion. So the same number is fetched through several differently named paths.

I am moving this handler onto the single util.ScreenUtils and AppVersionProvider.appVersion that the other callers now share. The full-screen question becomes isLandscape, which matches how the checkout manager picks window styles and how the submit helper sets fullScreen. The visible part becomes getWindowHeight, which reads the decor view's visible display frame. The popup base height becomes getScreenHeight times 0.8f. Both getWindowHeight and getScreenHeight return ints, so the int cast has no fraction left to drop. I could keep a separate density helper just for the display height, but getScreenHeight already returns heightPixels from the display metrics. A second class would bring back the split I am trying to remove.

One thing stands out. Near the heightOfVisible branch the handler's comment still speaks of full-screen activities, while the condition now checks orientation. Remaining references to the old screen, density and version names elsewhere still need a look.

Tests should check four things. In landscape, heightOfVisible should equal the display heightPixels. In portrait, it should equal the visible frame height. H5TransparentBaseActivity.m should be 0.8 times heightPixels. sdkVersion should carry appVersion.